ViewModelLaunchContinuation relies on opaque helpers. It implements ComposableLambda22 and starts its follow-up load through kf0.C(kf0.z(viewModel), ...). That makes it hard to see that the load runs in the view model's scope and that the class is an ordinary two-argument suspend lambda. The code should name the real coroutine and lifecycle APIs it depends on, with the same behaviour.

Right now invokeSuspend checks the incoming result through AppUtils.throwIfFailed. It then takes the captured OutfitTagValueViewModel and fires a ViewModelLoadLambda through kf0.C on the scope from kf0.z(viewModel). It returns Unit.INSTANCE without waiting. Reading the arguments (null, null, the block, 3), kf0.C probably matches BuildersKt.launch$default and kf0.z probably matches ViewModelKt.getViewModelScope. That is the same mapping I'm applying in ScheduleSyncCoroutine.

I'd rather call those two directly than wrap them in new named helpers, because a wrapper just moves the indirection somewhere else. The launch$default call also needs a trailing null after the mask 3. The class should implement Function2<Object, Object, Object> instead of ComposableLambda22, and it needs imports for the kotlin and kotlinx types. I'm leaving AppUtils.throwIfFailed as it is for now, though it should probably become ResultKt.throwOnFailure later. Sibling lambdas such as ResumeLambda and TagValueLambda get the same cleanup.

A test should pin down three things. A failed result must throw before anything launches. A successful call must launch exactly one load on the view model's scope. The call must still return Unit.